The helper that every Rx operator calls on a caught Throwable is named `m1_2`. The name says nothing about its purpose, so anyone reading an operator's error path has to open the class to learn what it does. Give it a descriptive name and update every call site and import, with no change in behaviour. This keeps error handling in the operators readable and easy to audit.

In ObservableFromIterable the error paths all follow the same pattern: catch a Throwable, pass it to `m1_2.e`, then route it downstream. That happens in four places: the iterator lookup, the first `hasNext`, `next` inside the emit loop, and the later `hasNext`. The first two go to `wp.c_2.error(error, observer)` and the loop ones go to `iterableEmitter.downstream.onError`. The same call shows up in ObservableMap, ObservableFilter, ObservableFlatMapIterable, ObservableDoOnEach, the Single operators and others. Its placement right before the error is handled suggests it is a "throw if fatal" style check, but I only need to rename it, not decide what it does.

I rename the class to RxExceptions in its current package and keep the method name `e`. Changing the method too would touch more signatures for little gain. Inside this file that means updating the import and the four call sites, while the routing after each call stays exactly as it is. Every other importer has to move in the same step, otherwise the build breaks. I also rename the room class `a0_2` used by SingleCreate to RxSingleOnSubscribe. Since behaviour is unchanged, the check is simply that the project compiles and the existing operator tests still pass. In particular, an iterator throwing from `next` should still end the stream with onError and never call onComplete.